Rendering PDF pages into bitmaps leaks native resources whenever something goes wrong partway. If creating the bitmap, rendering a page, or handing the bitmap to the activity throws (or the coroutine is cancelled), the open page and the renderer are never closed. Because the renderer allows only one open page at a time and holds the file open, a failure can block later rendering. Pages and the renderer should always be released, whether rendering succeeds or fails.

Right now `render()` in `RenderPagesTask` loops over `renderer.pageCount`. For each page it opens the page, sizes an ARGB_8888 bitmap at scale 1.0, renders into it, and hands it to the activity through `withContext(Dispatchers.Main, BitmapPageTask(...))`. Only after that does it call `page.close()`, and `renderer.close()` runs only after the loop ends. Any exception on that path skips both closes: an out-of-memory error from `Bitmap.createBitmap`, a render failure, or a `CancellationException` from `withContext` when the scope is cancelled. The page stays open, and since PdfRenderer allows one open page at a time, the renderer is left unusable and its file descriptor is never released.

I want two nested try/finally blocks. The inner one closes the page after each iteration. The outer one closes the renderer around the whole loop. I'm keeping the existing behaviour of closing the renderer once all pages are done, so callers still cannot reuse it afterwards. `use {}` would be neater, and Page and PdfRenderer both count as AutoCloseable, but an explicit finally is my choice here. The inner finally runs before the outer one, so the page is always closed before the renderer. The exception still propagates, and I'm not swallowing cancellation. `renderPageBitmaps` follows the same loop pattern and needs the same treatment. A test should make a page render or a main-thread handoff fail and then check that the page and renderer were closed, probably by confirming a new renderer can open the same file.